In RoundedHorizontalProgressBar's readAttributes, the styled-attribute array is held in a one-letter variable named `a`. That makes the method harder to scan and sits oddly with the rest of the class. I want a descriptive local name, with no change to how attributes are read, their defaults, or when the array is recycled.

readAttributes obtains a TypedArray from context.obtainStyledAttributes using the RoundedHorizontalProgress styleable. It reads backgroundColor with a default of Color.GRAY, progressColor with a default of Color.BLUE, and the isRounded flag with a default of true into rounded. Then it recycles the array. The existing comment warns that the array must not be read after recycling. With a name as terse as `a`, a later edit could more easily touch the array after recycle without anyone noticing. Renaming it to typedArray makes that contract clearer.

This is a purely local rename inside one function. Nothing outside references the variable, so no other code has to change. I keep the comment, the call order and the defaults exactly as they are. I also leave the structure alone: I am not switching to a use-style helper or reordering the reads, since that would go beyond a readability fix. No new test is needed. Existing tests that check default and custom attribute values should still pass unchanged.